CompetitorPresenter keeps its list adapter in a field named adapter13. The name says nothing about what the field holds, and CompetitorListCallback reaches the same field from outside the class. The field should get a name that says it is the competitor list's adapter, so that readers of both classes can follow the data flow. Behaviour must stay exactly the same.

The field holds the TagBindAdapter for the competitor list. It is assigned in setAdapter2, which casts the adapter and hands it the shared items list. loadData checks it for null before clearing items, resetting pageInfo, notifying it and calling loadList. CompetitorListCallback also calls notifyDataSetChanged on it, in both the success branch and the non-zero resp_code branch. The numeric suffix in adapter13 is unclear and makes each of these uses harder to read. I'll rename it to competitorAdapter. I'm leaving its package-private visibility alone because the callback depends on it. An accessor would change more than is needed here.

The rename has to reach every reference. That means the comment in the presenter and the one in the callback that mention adapter13, not just the code. Any other users of the field still need a look, because a missed reference would break the build. There is no logic change, so existing tests should pass as they are. The null guard in loadData and the notify calls on both callback branches must keep working exactly as before.